The GetPluginsQuery operation class no longer fits the current response-handling contract. ResponseHandler now has to be parameterised with the operation's Data type. The response adapter and selections are now reached through a singleton instance rather than directly. Bring this query in line so it compiles and types its responses correctly.

Right now GetPluginsQuery implements a raw ResponseHandler with no type argument. Its companion builds ADAPTER by handing GetPluginsQuery_ResponseAdapter.Data straight to Adapters.of. The init block touches Query.type and then GetPluginsQuerySelections.__root before it assigns ROOT_FIELD. The other operations are getting the same treatment. Their handler is parameterised with their own Data class, and their adapter and selections are accessed through an INSTANCE member. That suggests the generated adapter and selection holders now expose a singleton and do not act as the object themselves. Probably Java-style classes are involved, though I'd confirm against the project.

Here I parameterise ResponseHandler with GetPluginsQuery.Data. I change the adapter argument to GetPluginsQuery_ResponseAdapter.Data.INSTANCE and the init access to GetPluginsQuerySelections.INSTANCE.__root. I keep the order of the init block as it is: the type is loaded first, then the selections, then RootField is built. That load order is the point of the comment. I'm not introducing a different accessor, because every sibling file uses the INSTANCE form. A test should parse a sample plugins response through ADAPTER into Data. It should also check that ROOT_FIELD initialises without error.